Several record-store classes use unclear parameter and local names: `busRep`, `owner`, `id0`, `id1`, `id2`. One method also builds a status object and never uses it. These make the code hard to follow. Clearer names and no dead locals are wanted, with behaviour left exactly the same.

In WorkerStatusStore, the nag-timer code assigns `findStatus(statusId)` to a local `ws` that is never read. The very next line calls `findStatus(statusId)` again to get `repeatTimer`. I drop the unused local. Keeping `ws` and reading `ws.repeatTimer` would also work, but I'm only tidying here, so I delete the dead assignment and leave the lookup as it is. The flag on `loadFromXml` is called `busRep`, and the name is unclear. What it does is wipe existing statuses before parsing, so `force` describes it better. I update the Javadoc to match.

The same cleanup goes into other RecordStore subclasses. The `writeRecord` parameter becomes `index` in OrderStore and PinCodes. In OrderStore it is 1-based, and the comment keeps saying so. `id1`/`id2` in `isWithinRange` become `startIndex`/`endIndex`. None of this changes behaviour, so existing tests should pass as they are. Callers pass the flag by position, so the rename needs no call-site edits.